The Robolectric test helpers are scattered and duplicated. Several test classes each reach the data manager, read a view's text, click a view or find a popup view in their own way: through `P`, through `Friends`, or through a `DataManager` field and a `text` method on the chat fixture. `OtherPageTest` also keeps a mutable static field just to pass a callback result back to its caller. I want one shared place for these common screen helpers, used the same way by every test, so the tests read consistently and there is less duplicated plumbing to keep in sync.

Today the moments test calls `P.click`, `P.text`, `P.popup` and `P.dm()`. The friend-request test goes through `Friends.dm()`. `ChatFixture` builds its own `DataManager` from `MyApplication.getAppComponent()`, sets `MyApplication.token` and connects to IM inline, and it also carries a static `text(View, int)` that `ChatJobsTest` imports. So at least three routes lead to the same data manager, and two or three routes lead to "read the text of this view." `Screens` already owns sign-in, launch, `next` and `idle`, so it is the natural home for the rest of the generic screen plumbing.

My plan is to give `Screens` the static helpers `dm()`, `click`, `text` and `popup`, plus a `connectIm()` that fetches the token and connects the way `ChatFixture` does now. Each test then static-imports the helpers, so call sites read as `click(m, R.id.tv_right)` and not `P.click(...)`. I am leaving the domain-specific helpers where they are: `P.moment`, `P.toast`, `P.user`, `Friends.row`, `Friends.names`. They are not generic screen operations, and moving them would widen the change for no gain. I could keep `P` as the shared hub, but `P` already mixes domain setup with UI pokes. `Screens` is what the chat and friend fixtures already depend on.

One detail needs care. `ChatFixture.text` takes a `View` row, while the `P.text` calls here pass an `Activity`. For `ChatJobsTest` to switch to `Screens.text`, the new `text` probably needs overloads for both a `View` and an `Activity`, or it should take something that has `findViewById`. I need to check every former caller of both versions. The same goes for `popup`: `ChatJobsTest` drops its `PopupWindow` import, which suggests it used to find the showing popup itself. The shared `popup(id)` has to locate the latest shown popup window's content the same way `P.popup` did.

I also want to fix `OtherPageTest.muted`. A static `status` field outlives the test and could leak a stale value from an earlier call into a later one. A local one-element array captured by the callback keeps the result scoped to the call. It still returns null if the callback never fires, which is the same as before for the first call.

In `ChatFixture`, dropping the `dm` field means `ChatJobsTest` must stop using `f.dm` and call `dm()` directly. Whatever else reads `MyApplication.token` after the fixture connects needs a look: `connectIm()` should probably still set it, so code that relies on it keeps working. The now-unused imports (`TextView`, `MyApplication`, `DataManager`, `PopupWindow`) go away with the change. Once nothing references `P.click`, `P.text`, `P.popup`, `P.dm` or `Friends.dm`, I can delete them from those classes, but only after searching the other tests for callers.

No production behaviour changes, so the tests themselves are the check. The moments flow should still show "newer" then "older" after two right-clicks. The read flag should go from 1 to 2. The delete item should be hidden for a viewer and the complaints item hidden for the owner. After blocking, the "无权查看" toast should appear with empty text. `OtherPageTest` should still see `DO_NOT_DISTURB` from `muted`. The whole suite has to compile and pass with the helpers in their single new location.